The payment request reports a wrong client IP address. The value the device sends is built from the address object's hash code rather than from the address itself, and it may be an IPv6 address. The payment request should carry the device's real IPv4 address in dotted form, so the payment side gets a valid, usable IP.

The constructor of PaymentRequest walks every NetworkInterface and takes the first InetAddress that is not a loopback address, then passes inetAddress.hashCode() to Formatter.formatIpAddress. Two things go wrong. Treating hashCode as the raw address integer is an assumption about InetAddress internals that nothing guarantees. The loop also accepts IPv6 addresses, which cannot fit a 32-bit dotted form. The simpler fix is to call getHostAddress(), which returns the textual address directly, and to accept only Inet4Address instances so the result is always dotted IPv4. Adding that import and updating the comment to say IPv4 are the only other edits the file needs.

Edge cases: a device with only IPv6 or only loopback addresses falls through and keeps the "0.0.0.0" default. A SocketException probably keeps that default too, assuming the catch block does nothing more. Link-local IPv4 addresses are still accepted, because only loopback is filtered. A test should check that an IPv6-first interface list yields the IPv4 address, and that the string matches the address exactly.